The cart activity drives its status bar through ImmersionBar calls with single-letter names like a, b and d. Nobody can tell which call sets the color, which sets dark font, which applies or which releases. It should use the library's descriptive methods, with behaviour unchanged, so it reads clearly and matches the other activities.

Right now initViews gets a bar with ImmersionBar.a(this), passes R.color.black to a, passes the gray-level result for the app theme (from ABLEStaticUtils.getColorGrayLevel) to d, and then calls b(). onDestroy calls ImmersionBar.a(this).a() before unregistering from EventBus. The same name a means the factory, the color setter and the release call, told apart only by their arguments, so the intent is unclear. I'll map each call to its named form. The factory becomes with, the color setter statusBarColor, the dark-font flag statusBarDarkFont, the apply step init, and the release destroy. I'm not adding a shared helper: every activity sets up its bar a little differently (some set titleBar, one sets keyboardEnable), so plain per-site calls stay clearest.

The same renaming has to happen in the sibling activities, and in ABLEFragmentActivity's OSUtils check, so they all compile against the same library surface. The EventBus.c().c(this) call is a separate API, and I leave it as it is. The getAppInfo(this).data dereference also stays as it is. A test should check that the status bar is black, that dark font follows the theme gray level, and that destroy still runs before EventBus unregistration.